Several fragments use parameter and variable names that hide what the values are, such as s, tm, bean1 and v12. On the home tab, the message-URL helper labels its first argument as an order id, but that argument actually carries the API method. We want honest names so that nobody "fixes" a correct call by swapping its arguments. Behaviour must not change.

In the "order_type" branch of the home fragment's event handler, setMessageUrl receives getObject and getSecondObject. It names them orderId and item, then passes them to PostApi.getOrderTypePoint in swapped positions. The comment above the call repeats the orderId label. As I read getOrderTypePoint's parameters (order id first, then the method), I need to confirm the labels are swapped and the call itself is right. If so, getObject holds the API method and getSecondObject holds the order id. The values reach the right slots already, so I rename the parameters to apiMethod and orderId rather than reorder the arguments. Reordering would break a working request. I also rewrite the comment to match.

The other renames are cosmetic and keep positions and values exactly as they are. The toggle helpers in the mine tab take state. The evaluation lists use moment. The order tab's filter becomes dateFilter, and its comments follow. Lambda parameters become view. Java rejects a lambda parameter that shadows a local, so I have to check that no local named view is in scope at each lambda. A build proves that. A test should pin down that an "order_type" event still calls getOrderTypePoint with the same two values in the same slots.